The enemy bullet system no longer compiles. Its calls that queue an active-state change on the transform and that spawn impact particles pass arguments under names the callee probably does not declare (`isEnabled`, `removeOnComplete`). Sibling systems are broken the same way, and each uses a different made-up name for the same argument. The file needs to build again with unchanged behaviour: a bullet is queued as disabled when it is added and again when it is recycled, and it spawns the same explosion particles and sound on a target hit, a ground hit or expiry.

Right now `onAddEntity` and the recycling branch of `updateEntity` call `cm.tc.activeQueue.add("EnemyBulletS",9, isEnabled = false)`. Each of the three explosion paths builds `new ParticleContainer(cm.particleName, pos, removeOnComplete = false, pe => ...)`. Those paths are target collision, ground collision and the fallback that only runs when `cm.optional.par` is non-null. Other systems call the same two APIs with `to = false`, `remove = false`, `looping = false` and `follow = false` in the third slot. At most one of those names can be the real parameter name, so these labels are probably just wrong, and named arguments that match no parameter are a compile error.

I could go looking for the true parameter names and put those in. But the labels add little here, and they are exactly what keeps drifting out of sync. Passing the boolean positionally removes the dependency on the name entirely and keeps the value `false` in the same place. For the activeQueue call this means `add("EnemyBulletS", 9, false)`, and I'll tidy the missing space while I'm there. The particle lambda is already positional in this file, so it stays as it is. In the ball system the fourth argument is labelled `init`, which is probably the real name. I have no reason to add a label here.

The risk with positional arguments is order. I need to check that the third parameter of `activeQueue.add` and of `ParticleContainer`'s constructor really is the boolean. I also need to check that the fourth `ParticleContainer` parameter accepts a `ParticleEffect => Unit` here. If there were a default parameter in between, `false` could bind to the wrong slot or fail to type-check.

The same fix applies in the ball, homing missile, ground wave, beam and dummy systems. Some of those also need `new` for `ParticleContainer` and `ScreenShakeM`, and drop the `()` on `position` and `angle`, so those APIs are probably not case classes and not methods with empty parens. The real check is that the project compiles. Beyond that, a test should confirm that a newly added enemy bullet and a recycled one both end up with a disabled active-queue entry. It should also confirm that each hit path adds exactly one particle container with its completion flag false, and the same explosion sound as before.